When a request write fails and the request also times out, the caller's failure callback runs twice: once with -2 for the write failure and once with -3 for the timeout. Each send attempt should report failure to the caller exactly once, whichever failure happens first, so callers don't retry twice or double-count errors.

In MessageSender, the send path hands connection.sendRequest a WriteCallback whose onFailure unconditionally calls message.callback.onFailure(-2, cause) from the connection's callback thread. Separately, when a timeout is configured, a scheduled task removes the observer, forgets the message and calls message.callback.onFailure(-3, null). Nothing links the two paths. A write that fails before the timeout fires therefore still gets a timeout failure later, and the two can also race because they run on different threads.

I'll create a per-attempt AtomicBoolean next to the sendRequest call, captured by both the write callback and the timeout lambda. Each one calls the user callback only if its compareAndSet(false, true) succeeds. That gives first-wins semantics without a lock. It's also safer than cancelling the scheduled future from the write callback, because the future may already be running. The timeout task should still remove the observer and forget the message even when the write failure won, so the cleanup stays outside the guard. A test should force a write failure, let the timeout elapse, and assert that onFailure is called once with -2.